On the report screen, if a user attaches a photo and then removes it with the delete button before sending, the report still goes out with that photo attached and uploaded. Once the photo is deleted, the submitted report should carry no pictures and the file should not be uploaded. Users expect their removed photo to stay private.

In ReportActivity, picking a photo probably stores its location in the `path` field, and sending probably reads `path` to upload the image and fill `pictureList`. The `R.id.ivDelete` branch of the click handler only resets `ivAddPhoto` to the add-photo drawable and hides `ivDelete`. It never touches `path`, so a stale path outlives the delete and the photo still goes out. The fix is to set `path = ""` in that branch, next to the view reset, so the state matches what the user sees. I still need to confirm that the send path treats an empty string as "no photo" rather than checking for null. Adding the photo again after a delete still works, because picking a photo sets `path` again.

For the test, in UserProfileTest, I sign in, open the report for another user, and enter text so the report is not empty. Then I return a real cached file from the picker, delete it, and send. I wait for the stored report for that user and assert that its `pictureList` is empty. I also check that no key in the stored files ends with the photo's name, which shows nothing was uploaded.